In the tick logic of WatchGoal, two locals are named `intro0` and `dist0`. They hold whether the stalker is on its intro visit and its distance to the victim. The trailing zero hints at a second version or an earlier snapshot, but there is none, and that makes the vanish, stare, creep and hunt-escalation checks harder to read and review. Give these locals plain names that say what they hold. Behaviour must stay exactly the same. This goes along with a wider readability cleanup in the goal classes.

Right now the tick method reads `isIntroVisit()` into `intro0` and `distanceTo(victim)` into `dist0` once, near the top. Several checks below reuse them. The vanish check compares `dist0` to `vanishDistance()` when `graceTicks <= 0`, and then either rushes into the victim's face or vanishes with a scare. The easy-intro counter runs only when `intro0` and `isIntroEasy()` are both true. The stare test widens its head tolerance to 2.0 during the intro (1.1 otherwise) and requires `dist0 < 64.0D`. The ignore counter and the random hunt escalation are both gated on `!intro0`.

The zero suffix tells the reader nothing. It suggests there might be an `intro1` or a recomputed distance later in the method, and a reviewer has to search to confirm there isn't. I'm renaming them to `intro` and `dist`. Before I do, I want to check that no other local, parameter or field in that scope already uses either name. A clash would either fail to compile or, worse, shadow a field silently. Field access in this class goes through `this.` everywhere, which probably makes a silent mix-up unlikely, but I'll still check. I'm keeping the values cached in locals rather than calling `isIntroVisit()` and `distanceTo` inline at each use. Inline calls would repeat work, and they could also read a changed state partway through the tick, for example after `rushIntoFace` or `creepCloser` moves the stalker. Holding one snapshot per tick is the current behaviour, and it should stay that way.

Every use has to change together: the vanish condition, the intro branch, the easy-intro gate, the stare tolerance and distance check, the ignore-ticks condition and the hunt-escalation condition. The comments stay as they are. The order of short-circuits matters too: `++this.ignoreTicks` must only run when we are outside the intro and outside stage one, so that part has to be copied exactly. In StrikeGoal, similar cleanup swaps fully qualified names such as `Vec3` and `SoundSource` for imported ones, and the imports there need a look.

No new test is needed. A rename like this is proven by the code compiling and by existing behaviour holding. If tests exist, the useful ones would pin down that ignoreTicks does not grow during the intro, and that the stare tolerance still switches between 2.0 and 1.1.